The toolbar binding only exposes its views under generic names such as bodyLayout, iconView, leftButton and rightButton. Callers that work with the photo capture and upload layout expect fields named for their role: a lock icon, a preview image, and buttons to take a photo, pick from the gallery, retry and upload. These names are missing, so those callers cannot reach the views. The binding should expose them under those names.

Right now ToolbarBinding stores its children under generic field names, such as bodyLayout, iconView, footerLayout, backButton, toolbarLayout, logoView, leftButton, menuButton and rightButton. It has a variant field, but getLayout returns the header layout in both branches. Callers written against the capture and upload layout reference layout, lock, optionsLayout, pickFromGallery, preview, previewImage, retry, takePhoto and upload. Those fields do not exist, so that code cannot resolve them. The other binding classes are getting the same kind of role-named fields, so I'm doing the same here.

I'll add final aliases and assign each one in the existing constructor to the matching generic view. Renaming the current fields would break code that already uses them, so I keep both sets of names. Each alias must have the same type as its source view, and it doesn't depend on variant. A test should build the binding and check that each new field is the same instance as the field it aliases.